The publish-sheet question test in HomeScreensTest spells out fully qualified names inline, namely java.io.IOException in its throws clause and android.Manifest for the storage permissions. Everywhere else the file uses imports, so this test reads inconsistently. The test should use the same short, imported names as the rest of the file, with no change in behaviour.

The askAQuestionFromThePublishSheet test declares that it throws java.io.IOException. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.Manifest.permission, written out in full inside the grantPermissions call. The rest of the file relies on imports, such as java.io.ByteArrayOutputStream, java.io.PrintStream and android.app.Activity, so these inline qualified names are noise. They also make the permission line long. I will import android.Manifest and java.io.IOException and then use the short names in the method.

This is only a readability cleanup. The signIn call, the permissions granted, the click on index_top_publish and the dialog interaction stay the same, so the test should behave exactly as before. I still need to check two things before adding the imports. The file must not already import another class called Manifest, for example the app's own generated one, and no local identifier may clash with IOException. If there were a clash, I would keep the qualified name for that one symbol. No new test is needed, and the existing test simply has to keep compiling and passing.